The dialog helper class for level 3 chooses between the old one-argument and the newer two-argument Html.fromHtml by comparing Build.VERSION.SDK_INT against the bare number 24. This appears in seven places. Readers have to remember that 24 means Android N, and lint and search tools cannot connect the checks to a named release. These gates should state the Android version they mean, so the intent is obvious and consistent with the rest of the codebase. What each dialog displays on any device must stay exactly the same.

Across MitraDialogsL3, every dialog that shows HTML-formatted text repeats the same branch. If Build.VERSION.SDK_INT is below 24, it calls the single-argument Html.fromHtml. Otherwise it takes the two-argument path. The comment near the first occurrence already says the reason: the two-argument overload only exists from API 24. The condition itself does not say that, though. It is a magic number in seven spots: the OK-button message, the reward message after a submodule completes, two head/message dialogs, the long concatenated msg1TO5 warning text, and the two instruction dialogs that set a drawable on the profile image or imgMitra.

My plan is to replace the literal 24 with Build.VERSION_CODES.N in each condition. That constant is a compile-time int equal to 24, so the comparison, the branch chosen and the text rendered stay identical on every API level. I considered pulling the check into a small helper that returns a Spanned, since the duplication invites it. But that adds a new method and changes call structure, when the actual complaint is only readability and lint-friendliness of the gate. I'm keeping it to a literal-for-constant swap so the change stays trivially reviewable.

Edge cases are minimal. The operator stays strict less-than, so API 24 itself still takes the newer branch, exactly as before. I need to confirm every instance in the file is converted so the class is not left half-migrated. The msg1TO5 block builds its string before the check, and that stays untouched. Build is already referenced, so VERSION_CODES resolves without a new import. Other files in the project probably have the same pattern and would be worth a look later, but this task is scoped to this class.

Because the change preserves behavior, there is nothing new to assert. A useful check is rendering one of these dialogs on an emulator at API 23 and at API 24 or above. On both, HTML tags in the message should come out as formatting, not as raw markup. Lint's obsolete-SDK and new-API checks should stay quiet about these lines.